In ManagementAdapter, the field that holds the built groups of rows is called `groups2`, and both the class comment and the inline comment in fillGroups refer to it by that name. The "2" suffix suggests a second or alternate collection that does not exist. This misleads anyone reading or maintaining the adapter. The field should have a plain name that says what it holds. Its uses and the comments that mention it should match, and the adapter's behaviour must stay exactly the same.

Today fillGroups creates or clears `groups2` and builds rows from the item data. It appends three lists of rows: one for firstGroupKeys, one for secondGroupKeys and one for thirdGroupKeys, and it creates a fresh `rows` list after each of the first two appends so the stored group is not emptied later. getChild indexes into `groups2` by group position and then by child position. There is only one such collection in the class, so the "2" suffix carries no meaning. It reads like a leftover, and it makes a reader wonder whether a `groups` field exists somewhere else.

I want to rename the field to `groups` throughout the adapter. That covers the declaration, the null check and clear in fillGroups, the three add calls, and the lookup in getChild. The Javadoc above the class and the comment explaining why `rows` is reallocated instead of cleared also name the field, so I update them too. Otherwise they would point at a name that no longer exists. A more descriptive name such as `rowsByGroup` is possible, but the class comment already describes the structure as "groups2.get(g).get(c)", so `groups` fits that wording with the least churn. The field is private, so outside callers cannot reach it by name. I still need to check that no other member of the adapter or the enclosing page already uses `groups`, because that would cause shadowing or a clash.

Nothing about behaviour changes: the same three groups are built in the same order, and getChild makes the same lookup. Existing tests of getChild after setItems should pass unchanged. A useful test pins down that each group holds the expected number of rows, one per key in its key array. It should also check that a later call to fillGroups rebuilds the lists rather than clearing ones already handed out.